The floating icon ad's analytics events are filed under the wrong category. Its show-success, click and no-ad events are tracked with the rewarded-video type and situation, so rewarded-ad stats get inflated and icon ad stats are missing. Native ad events also don't carry the situation the game passes in when showing them. The game also needs to know reliably whether a float ad is currently loaded and ready. Analytics should attribute each event to the right ad type and placement.

The float ad listener registered through RqVivo.addFloatAd calls ThinkingTrackAdEvent with adTypeReward and adSituationReward in onAdShow, onAdClick and onNoAd. That looks like a copy-paste from the reward listener. The ShowFloat path already sets adSituationIcon and tracks adEventShow with adTypeIcon, so the callbacks should use adTypeIcon and adSituationIcon to match. I'm keeping the existing situation fields rather than passing the situation through the listener, because the listener is registered once while the situation changes on each show call. ShowNativeAd takes a situation argument but never stores it. I'll assign it to adSituationNative before posting to the UI thread, the same way ShowFloat does for the icon ad. The native listener callbacks then report the current placement, though I still need to check that they read that field.

For readiness, onAdReady currently does nothing. I'll have it set hasFloat to true and clear the flag in ShowFloat just before RqVivo.showFloat, so a shown ad isn't reported as still ready. The hasFloat field and any query method Unity calls probably need to be declared elsewhere in the class, and I'll confirm that. The flag is written from SDK callbacks and from the UI thread, so I should check whether it needs to be volatile. A test should check that float callbacks emit icon type and situation, that native events carry the last passed situation, and that hasFloat flips true on ready and false on show.